In TaskTipsService, the list that records which overlays the user dismissed with the close button is named `hidePackages`. It actually holds app names, not package names. Anyone reading the show check could assume it is keyed by packageName and bring in a mismatch. The name should say what the list holds, with behaviour unchanged.

Today, when the user taps the close button, the click listener adds `appName` to `hidePackages`. Later "show" requests call `showView` only if `hidePackages` does not contain `appName`. The Javadoc already says these are app names. There is even an inline comment warning that the check uses appName and not packageName. That warning exists only because the field name points the wrong way. Renaming the field to `hiddenAppNames` fixes the cause. Changing the stored key to packageName would also remove the mismatch, but it would alter behaviour, so I am not doing that.

The field is private, so the rename touches only its declaration, the `contains` check in the show path and the `add` in the close listener. Nothing outside the class can depend on it. Behaviour has to stay identical. A test should confirm that after closing an overlay for a given appName, later show requests for that same appName do not display it. It should also confirm that other app names still show.